A component does not behave properly as a key in hash-based collections. It is not equal to itself unless it is also a router. A component and a router with the same bare JID are equal, yet they can hash differently when their resources differ. A component without a JID probably fails outright. Equality and hashing need to agree so components can live in sets and maps, with a test that pins this down.

Today BasicComponent.equals returns true only when the other object is a Router whose JID matches this one ignoring the resource. So a component that is not a Router, such as an XMPPClientComponent, is never equal to itself. A HashSet holding it can still find it again, since HashMap compares keys by reference before calling equals. The equality ignores the resource, but hashCode delegates to the JID hash, and JIDResource currently folds the resource into its hash. That breaks the equals/hashCode contract between a component at resource "s" and a router at resource "r". equals and hashCode also dereference jid directly. A component with no JID, probably the CoreRouter case, would throw. The fix belongs in BasicComponent and in JIDResource's hash, which should drop the resource the same way it already drops the node.

In this test class I want one test that exercises all of that together. It builds a client component and a BasicRouter on the same bare JID with different resources, plus a CoreRouter. It checks reflexive equality, equality and equal hashes between the component and the router, and that the CoreRouter is not equal to the router. Finally it checks that a HashSet built from the component and the CoreRouter contains the CoreRouter. The test needs HashSet and BasicRouter imported.